The CloudBoxx device data model drops the MAC address that the backend sends. Because the model holds no fields, any two instances count as equal. The app needs the MAC address in this model, so it can identify and connect to the specific CloudBoxx, and equality should reflect that value.

CloudBoxxData is currently an empty BaseModel. It ignores unknown JSON properties, so a "mac_address" key coming from the server is silently discarded. Its equals only checks that the other object is non-null and of the same class, then returns true, which makes every instance equal to every other. I'm adding a public macAddress String mapped with @JsonProperty("mac_address"). This follows the public-field style the other models use, rather than getters or a custom deserializer. AxaLockData has the same gap and gets the same treatment.

equals has to compare macAddress with null handling: both null counts as equal, and one null against one set does not. I'm using the explicit null checks written the same way as the other models instead of Objects.equals. hashCode probably needs a look in BaseModel. Tests should check that fromJSON with "mac_address" fills the field, that a missing key leaves it null, and that equals separates different addresses but matches two nulls.